Argument-validation failures in the login bonus API still report through the old ErrorCode2 error enum. The rest of the SDK is moving to the renamed SakashoErrorCode. These calls should report the same ILLEGAL_ARGUMENT code under that name, so every API surfaces errors through one consistent, SDK-named type.

In LoginBonusApi there are two places that call Validator.requireNonEmptyInts on loginBonusIds. Each catches IllegalArgumentException, calls ErrorResponder.respondWithError(delegate, ErrorCode2.ILLEGAL_ARGUMENT, null) and returns before building the request path. The error enum is being renamed to SakashoErrorCode, and the same swap is going through FacebookLinkApi, PlayerApi, InventoryApi, BlacklistApi, AchievementsApi, InquiryApi and others. Those include the INTERNAL_CLIENT_ERROR and UNSUPPORTED_ON_MOBAGE constants. Once the old name goes away, this file has to follow or it stops compiling.

I'm only changing the enum reference, so the flow stays the same: validate, report, return, and send no request. The imports in this file probably need a look, and so does ErrorResponder's parameter type. A test should check that empty or null loginBonusIds reach the delegate as SakashoErrorCode.ILLEGAL_ARGUMENT with null data, and that no request goes out.